When the app goes to the background shortly after coming to the foreground, the session monitor is paused but an earlier scheduled resume still fires about three seconds later. This leaves the monitor running while the app is backgrounded. Pausing should cancel any resume that is still pending.

Right now the resume path posts a fresh anonymous Runnable to mainHandler with a 3000 ms delay, and that Runnable calls sessionMonitor.resume(). pauseSessionMonitor just calls sessionMonitor.pause() and does nothing about that queued task. If a pause lands inside the 3000 ms window, the delayed resume still runs after the pause and undoes it. Because each resume builds a new anonymous instance, I have no handle to cancel it.

I'll hoist the Runnable into a single final field, resumeMonitorTask. The resume path posts that field, and pauseSessionMonitor calls mainHandler.removeCallbacks(resumeMonitorTask) before pausing. Another option is a "paused" flag checked inside the task, but cancelling is simpler and keeps stale tasks out of the queue. A side benefit is that repeated resumes during the window now share one Runnable instance. Any callback already pending at pause time is removed, so it is gone after the pause.

The removal is done even when sessionMonitor is null, which is harmless. The task still reads sessionMonitor when it runs, same as before. I should check whether that field can be nulled between posting and running.

A test should resume, then pause before 3000 ms, advance the looper past the delay, and assert that resume() is never called after pause(). It should also check that a plain resume still resumes after the delay.